Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result, such as (ImageView), (Button), (TextView), (EditText), (Spinner), (LinearLayout) and (RelativeLayout). This is true both for lookups on the activity and for lookups inside dialogs. The casts are redundant with the current Android APIs, add noise, trigger IDE "redundant cast" warnings, and make the dialog setup code harder to read. The split-bill screen and the other screens should be tidied so that view lookups rely on type inference. Behaviour must stay exactly as it is: same views, same listeners, same dialog flow.

In the split-bill activity, onCreate-style setup fetches ivBack, rlBeenden, rlRechnung, rlBAR and Bar with casts on each findViewById call. The same pattern runs through the dialogs. The service-charge dialog fetches etcalculatedQuantity, ok_button, title and cancel_button this way. So does the negative-invoice dialog. The spin and spin1 helpers cast their Spinner from the shared dialog, and the QR/e-mail dialog casts a whole block of buttons, an image view, a text view, an edit text and two linear layouts. Some lines in that QR dialog already drop the cast, namely btnPrintQR, ReceiptNumberQR, EmailLayout and EbonLayout. So the file currently mixes both styles.

The casts exist because findViewById used to return a plain View. Since API 26 and the matching AppCompat and Dialog versions, it is declared generic: it returns T extends View, and the type is inferred from the assignment target. The casts are therefore pure noise. The lines that already compile without a cast in the same method confirm the project builds against the generic signature, including on Dialog, so nothing is needed beyond removing them.

I'm choosing plain cast removal over moving to view binding or a ButterKnife-style approach. Those would touch layouts, build configuration and lifecycle handling, and they go well beyond a tidy-up. Removing the casts keeps every line's meaning identical and makes the file consistent with the lines already written without casts. It also matches what I'm doing in OperationsActivity, FragBookingScreen and FragOperations, where the same dialog lookups get the same treatment.

The one real risk is inference. Removing a cast is only safe where the result is assigned to a declared type: a field such as ivBack or rlBAR, or a local such as final Button btnaction. If a lookup were used inline, for example chained into a method call without assignment, T would infer as View and specific methods would stop compiling. Every spot I'm touching assigns directly, so the inferred type matches the old cast. The runtime check also stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results behave as before too. I should still check that the field declarations for ivBack, rlBeenden, rlRechnung, rlBAR and Bar carry the types the casts named. I expect they do, since the assignments compiled with casts to those types.

Beyond the files already mentioned, there are probably more activities and fragments with the same pattern, such as initViews in FragOperations, which casts v.findViewById. I'll sweep them with the same rule: drop the cast only where there is a typed assignment. I'll leave comments and logic alone, including the pre-filled ServiceChargeAmount text and the e-mail field visibility flow in the QR dialog.

No behaviour changes, so there is no new unit test to write. The meaningful check is that the project compiles without new warnings and that a quick smoke pass still works. That pass should open the split screen, the service-charge dialog, the negative-invoice dialog, both spinners and the QR/e-mail dialog. The goal is to confirm that each view resolves and its listeners fire as before. An instrumentation test that inflates these dialogs and asserts the views are non-null and of the expected classes would pin this down if we want coverage.